The team member screen has fallen behind the shared helpers the other team screens now build against. Its result-intent helper, its `ActivityProtocol` import, its request-listener callback and its loading-retry hook all use old names, so the screen no longer lines up with the base activity and listener types. I want it brought in line so it builds again and behaves as before. Deleting members should still return result 100 and close the screen, and tapping retry after a failed first load should still repeat the first-page request. Teammates rely on both the delete flow and the retry.

Today, deleting members builds a `TeamDelGrpMemberRequestBean` and sends it through `ServerRequestHelper2.getInstance().sendRequest`. It passes an anonymous `ResultListener2` that takes the request bean in its constructor and overrides `onResult`. On success the listener builds the result intent through `ActivityResultHelper.getInstance(...).getResultIntent()`, calls `setResult(100, ...)` and finishes. Success means the expected response type, response code 0, result code 0 and no carried exception. The loading-retry hook is overridden as `onLoadingRetry2`, and it calls `requestFirstPageData`.

The sibling screens are moving to the current shared APIs. `TeamManageActivity` now constructs `ResultListener2` with no arguments and overrides `notifyResult`, and it takes `ActivityProtocol` from `com.huawei.hmf.services.ui`. `SmartTeamAssistantActivity` overrides `onLoadingRetry` and builds its result with `ActivityResultBuilder.create(...).toIntent()`. `BotSettingActivity` builds its result the same way. This screen still uses the older shapes. The overrides are annotated `@Override`, so a name that no longer matches the base is a compile error. Without the annotation it would be worse: the base would never call the hook, and either the delete callback or the retry would silently do nothing.

My plan is to align with those neighbours. I switch the `ActivityProtocol` import to the hmf services package and use the no-argument `ResultListener2` with `notifyResult`. I rename the retry override to `onLoadingRetry` and build the result with `ActivityResultBuilder.create(TeamMemberActivity.this).toIntent()`. I could add a local adapter that keeps the old names and forwards to the new ones, but that hides drift the other screens have already dealt with. I also keep `ServerRequestHelper2.getInstance()` as it is. `TeamManageActivity` calls a static `sendRequest` on a differently named helper, and that says nothing about `ServerRequestHelper2`, so I should confirm its signature rather than change it by analogy.

The behaviour inside the callbacks should not move. The success condition stays exactly as it is. So does the failure branch, which logs and shows a toast only when there is a carried exception whose error code is not 1002. `dismissDialogLoading` still runs first in the result callback, and result code 100 is unchanged. The comment in `requestFirstPageData` names the retry hook, so I update it to `onLoadingRetry` to keep it accurate. Elsewhere in the file I still need to check how `ActivityProtocol` is used. If the hmf type exposes different accessors than the old one, those call sites have to follow. The request bean was previously passed into the listener constructor, and I should check whether anything relied on it being kept there. The callback already receives the request as a parameter, so probably nothing did.

One edge case is the old `onResult` override. If the new `ResultListener2` still declares an `onResult` with a different role, a stale override could compile and mislead. Renaming it to `notifyResult` avoids that. `prePostResult` stays as an empty override and should still match the base signature, but I want to confirm that.

For tests, I want a successful delete response to produce result code 100 and finish the activity. A response with a carried exception other than 1002 should show the failure toast and leave the screen open. Exception code 1002 should not show that toast. Triggering the base class's retry path after a failed first page should reach `requestFirstPageData` again, which proves the renamed hook is actually wired to the base.